When a folder ID changes, `updateFolderId` in `LocalSyncEventDBWrapper` rewrites local sync events whose value only resembles the old ID under LIKE. Any `%` or `_` in the ID acts as a wildcard, so unrelated events get repointed. Only rows whose value equals the old folder ID exactly should be updated.

Right now `updateFolderId` builds a selection of EventValue plus " LIKE ?" and passes oldFolderId as the argument. LIKE treats `%` and `_` in that argument as wildcards, and the doc comment even says so. A folder ID containing either character can therefore match other EventValue rows, and those rows get overwritten with newFolderId. Since the intent is to rename one specific folder reference, the fix is an exact "=?" comparison, with the ID still bound as a selection argument. I prefer that to escaping the wildcards with an ESCAPE clause because it is simpler and states the intent directly.

One side effect: SQLite's LIKE is case-insensitive for ASCII, while `=` is not. If any code relied on case-insensitive matching of folder IDs, that would change. I'd probably check how folder IDs are stored. The doc comment needs rewriting to describe exact matching. A test should insert events whose values differ only by wildcard characters or case, then assert that only the exact match changes.